When I tap a layer on the business card, such as my name, and then save the card as an image, the exported PNG can include the selection frame drawn around that layer. The saved card should look exactly like the design: no frames, handles or highlight from whatever happened to be selected on any page at the moment I pressed Save. A stray frame ruins a card meant for printing or sharing.

Today NewEditorFragment.clearSelection only clears the page returned by getCurrentFragment, and the save path never calls it before rendering. A tapped text layer therefore keeps its frame and handles, and the card view is drawn into the bitmap with them. Clearing only the current page isn't enough for an export that may draw other pages too. I'll iterate over every fragment in pageAdapter.fragments and clear each SubEditorFragment. Then I'll call clearSelection in the save flow, after reEditList is cleared and before the progress bar shows and the render starts. Clearing before the render starts keeps the frame out of any bitmap drawn afterwards. Null fragments in the adapter list need skipping. In EditorStickerListener the layers use setEditable rather than setLocked now. The selected text's layer shows its frame, so deselection must really remove it. I still need to check that the sticker view's clear path hides that frame when drawn.

The test in SaveExportTest should pin this down with a real tap. I find the "Your Name" sticker and touch its middle so it becomes the selected layer. I record its corners and scale them by 1050 over the card view's width. After exporting at original size, the pixel at the midpoint of the name's top edge must still be the card background #1F3A5F. That fails if the frame line is baked into the image.